Destination registrations build the "global_destinations" qualifier through a project-specific QualifierFactory wrapper, while other code probably uses Koin's own qualifiers. I want these registrations to create the qualifier with Koin's standard named(), so every module builds it the same way and keys registered separately match at lookup.

Today this file registers BottomSheetKey and UserWebAccountKey on the DestinationFactory, both under QualifierFactory.named("global_destinations") with DestinationProviders 8 and 9. The same qualifier string is built through several differently packaged QualifierFactory imports across the project: app.di, app.qualifier, qualifier and qualifiers. That makes it hard to tell whether they all produce equal qualifiers. Calling org.koin.core.qualifier.named directly removes the wrapper from the path. I keep the provider indices and the comment about each key needing its own index unchanged. I keep the app.di.register extension as well, since only the qualifier construction moves.

Other registration files switch imports the same way. In the bottom bar file QualifierFactory stays for enumNamed, so there I only add the Koin import. I still need to check that register accepts Koin's Qualifier type. A test should resolve both keys under named("global_destinations") and get providers 8 and 9.